In search results, tapping a row's download button opens a market list that waits for that app's markets. If I back out and tap another row's button, the list can still show or wait on the first app's markets. Each tap should list only the markets of the app that was tapped.

The search test already covers the first row: its button opens a market chooser, and the last "appmarkets" request carries that row's pkg_name. It never covers going back and choosing a different row. The markets adapter is probably reused across taps. A reused adapter could keep the old list or take a late reply for the earlier app. So after the dialog is cancelled and the second row's button is pressed, the list must start empty and fill only with the second app's markets. The fix probably means clearing the adapter when it rebinds, and ignoring replies that belong to an earlier package. The exact spot still needs a look.

The test cancels the latest dialog and clicks the btn in child 1. It asserts the adapter count is 0 at once, then waits for markets to load. That checks the stale list is cleared, not only that new data arrives. It would also help to assert that the newest appmarkets request names the second app's pkg_name.